The pager adapter base class in net.fenrezo.commons.base still extends a support-library pager adapter and takes its fragment manager, both under unclear one-letter names. Other modules are moving to AndroidX. Subclasses need the adapter to accept an AndroidX FragmentManager and to build cleanly against AndroidX.

XLFragmentStatePagerAdapter currently imports Fragment from android.support.v4.app. It also extends a class there called u, and its constructor takes an r. Those one-letter names are unclear, but they are plainly the state pager adapter and the fragment manager. Related code is moving to androidx.fragment.app: Fragment imports across the router, web view and resource-select code; FragmentSwitcher already uses it. This class, still mixing in support types, would not fit with those callers. I will swap the imports for androidx Fragment, FragmentManager and FragmentStatePagerAdapter. The class will extend FragmentStatePagerAdapter and take a FragmentManager, and super(fm) stays the same. mCurrentFragment keeps its protected Fragment type.

The common.base package already has a matching adapter being moved the same way, so the two stay alike. Any override below the constructor that names support types still needs a look. So do the subclasses that pass a fragment manager. A test should build a subclass with an AndroidX FragmentManager and confirm mCurrentFragment follows the primary page.